Test helpers are spread over several places: SQL utilities in one class, temporary server settings and session faking copied into individual tests. The SQL search tests should rely on the one shared test-support class, so duplicated fixture code can be retired without breaking them.

SearchSQLMakerTest statically imports exec and column from TestDb. The other tests are moving their shared fixtures into TicketTestSupport, which is becoming public: temporary config, customers, users, a faked request and session, and SQL helpers such as exec and rows. I point the exec import there instead. I still need to check that its signature and behaviour match how this test calls it on its own connection.

Only this test reads a single column by name, so I don't push column into the shared class. Instead I add a small private helper. It runs the prepared statement, collects getObject(column) for every row into a list, and closes the statement, which also closes its result set. The ids helper builds its HashSet from that list, so order and duplicates don't matter. Any leftover references to TestDb elsewhere probably need the same treatment. The existing search assertions should pass unchanged, which shows the helper behaves like the old one.